The Priority ERP integrator is the one accounting integration with no end-to-end test, and it cannot talk to a Priority server at all. It sends HTTP Basic credentials, but the encoded header value comes out malformed, so requests are rejected before any inventory or sales data moves. We want the integrator to work against a stub Priority service the way the QuickBooks, Sage and other integrators already do. It should pull parts in as items with their description and price, and export a day's sale as a document whose line quantity, line total and document sum are correct.

ZenveRelPriorityIntegrator builds its credentials by joining strUser and strPassword with a colon. It then encodes the result with Base64.encodeToString using Base64.DEFAULT. That flag does not produce a single bare token: it appends a line terminator and wraps long output. The result goes into the Authorization header. A value with a trailing newline is not a valid header value, so the HTTP layer probably refuses to send it, or the server fails to match the credentials. Either way every import and export call to Priority fails. Switching to Base64.NO_WRAP gives one clean line and leaves the rest of the credential handling alone. I prefer that to trimming the string after encoding, because it states the intent at the encoding call and also covers wrapping when the credentials are long.

To prove the fix and guard the integrator from now on, I am adding a test to IntegratorsTest in the same style as the other integrators. It needs a stub Priority endpoint that I can run over TLS through StubTls.trustStubs(), seed with records and read back afterwards. That is PriorityService in accounting.priority, taking the user and password the module is configured with. The module string passes ServerUrl, User, Password and ActionLogLimit, so the integrator reads its settings exactly as in production.

The test seeds a LOGPART for TEA with a description, a base price and an empty counters subform. It then checks that importInventoryRequest maps these into Item.description and price1. Next it saves a sale, closes the Z-out and exports. It waits for either a Completed or a Failed ExportSales log, so an error cannot make it hang. It stops the stub before reading the PRIT_LOADDOC records. The shared sale helper now sets vatGross on the line, since the Priority export probably takes its line totals from the VAT-inclusive amount rather than from total. The other integrator tests should still pass with that field set, and I need to confirm they do.

The assertions pin PARTNAME, QUANT of 2, TOTPRICE of 5.00 on the first PRIT_DOCLINE_SUBFORM line, and SUM1 of 5.00 on the document. The log check expects ImportItems Started and ExportSales Completed. These are the names this integrator logs under, which differ from the ImportInventory name the Sage Live test uses.